The stored sound level is read in two places, the options dialog and the main activity. Each spells out its own preference file name, key and default of 80. If one copy changes, the app can start at a different volume than the options dialog shows. One shared reading is wanted.

Today loadSoundIntensity in UserPreferencesFragment reads "soundintensity" from the "userprefs" preferences with mode 0 and a default of 80. It sets the seek bar and passes soundInt / 100 to PersonLocationStore.setVolume. MainActivity2 repeats the same read during startup, and its own comment says it reads "as UserPreferencesFragment reads it". That duplication is the problem. I will put the read into a static helper on the fragment that takes a Context. It is static because MainActivity2 has no fragment instance at that point and passes itself as the context. The fragment keeps the seek bar and volume handling, and the main activity calls the helper in place of its inline read. The comment about mode 0 and the default of 80 moves to the helper.

In the same pass I plan to give MainActivity2 a minutesUntilSundown method. The sundown arithmetic is currently repeated in getSunTimeText and NowFragment. A test should pin down that the helper returns 80 when nothing is stored, which gives volume 0.8, and that it returns a stored value unchanged.